Buying a single picture book on the book details screen works with Alipay, but choosing WeChat Pay does nothing. After the order is created, the loading view goes away and WeChat never opens. The membership screen already pays through WeChat, so the book screen should too. It should send the new order's pay request to WeChat. When WeChat reports success, the screen should show the usual "购买成功" toast and switch the button to "立即下载". Until then, WeChat users cannot buy books at all.

In HBBookDetailsActivity, requestAddOrderSuccess switches on payment_code and handles only "alipay_app". For "weixin_app" there is no case, so the method dismisses the loading view and stops. MemberOpenActivity has a private wxPay that does the WeChat work. It creates the IWXAPI with WXPayEntryActivity.APP_ID, shows a toast if WeChat is missing, parses the server's payInfo into a PayReq with Gson, registers the app and sends the request. WXPayEntryActivity then posts WeChat's response as a WxPayEvent.

I don't want to copy wxPay into the book screen. I'll move it to a static pay method on WXPayEntryActivity, which owns APP_ID and the response side. It returns whether the request was actually sent, and both screens call it. The book screen registers with EventBus and subscribes to WxPayEvent on the main thread. Any WeChat payment posts that event, including one started from the membership screen. So the screen keeps a wxPaying flag, set from pay's return value, and only acts while it is set. It then clears the flag and shows the paid or failed result. If WeChat isn't installed, pay shows the toast and returns false, so no stray event is acted on. The Alipay callback should report through the same result path so both methods behave alike. I also need to check that the screen unregisters from EventBus when it is destroyed.

The test continues the existing book purchase test after the Alipay part. It installs a fake WeChat and picks WeChat in the buy dialog. It checks that the prepay id sent to WeChat belongs to an order now in the user's order list. Then it delivers an ERR_OK PayResp through WXPayEntryActivity and waits for "购买成功". Finally it asserts that the button reads "立即下载".